In RequestFilterPanelRouter, the public methods that open nested selection screens in the filter panel, showSelectAccountContent and showSelectOrganizationContent, take a parameter named just `f`. The name says nothing about what is passed, which makes call sites and the method bodies harder to read. The parameters should have descriptive names that reflect a wallet and organisation parameters. Behaviour must stay exactly the same.

Both methods run a sticky command that finds the matching content fragment by tag (FILTER_PANEL_CONTENT_ACCOUNT_TAG or FILTER_PANEL_CONTENT_ORGANISATION_TAG) and shows a new screen inside it. The account method passes its nullable Wallet argument as walletParams into SelectOurAccount, with useForFilterPanel and showOnlySyncedWallets set to true. The organisation method passes its OurOrgParams to create on the fragment factory from ourOrgFeature. In both, the argument is called `f`, which is unclear and easy to confuse with the `fragment` lambda parameter in the same scope. I'm renaming them to `wallet` and `orgParams` to match their types, and updating the two places in the bodies that use them. I'm not touching the surrounding logic, the KDoc or the call sites, so the behaviour stays the same.

A bare rename is enough. Each method has a single argument, so callers probably pass it by position and don't need to change. I should still search the project for any call that uses the named form `f =`, since that would no longer compile. Kotlin parameter names also show up in overrides or interfaces this class may implement, so those need a quick look for matching names. No new test is needed, because nothing changes at runtime. The existing router tests, if there are any, should keep passing, and a successful build shows no named-argument call site was missed.